The similar-prices screen crashes in some cases. If the background load returns an error message instead of success, or if the server's JSON lacks the expected "content" array, the app fails with an exception. In those cases the user should see a readable message and the screen should stay up.

Today onPostExecute parses this.activity.response into a JSONArray of "content" whenever result is non-null. It does this before checking whether result is "success" or empty. When result carries an error string, the response probably isn't valid JSON, so parsing throws before the Toast branch can show the message. The later check jArray.length() < 10 that removes the footer also assumes jArray exists. In doInBackground, a JSONException on getJSONArray("content") is swallowed. The code then goes on to jsonArray.length() with jsonArray probably still null.

I'll parse only when result equals "success", ignoring case. When result is empty, I'll use an empty JSONArray so the existing length-zero path still runs. Otherwise jArray stays null, and the footer removal gets a null guard. In the background catch, I'll return "Unable to process, please try later" so the error reaches the Toast branch instead of failing on a null array. Tests should cover three cases: an error result shows a Toast with no crash, an empty result takes the no-items path, and a response missing "content" shows that message.